The tab overview controller looks up the current tab by asking the tab manager for the creator provider of the current incognito mode and then calling getCurrentTab on that. It should ask the tab manager for its current tab directly, so that every path agrees on which tab is current. This matters when the last tab closes, when the tip hides and when a tab is added.

In TabOverviewController, three places resolve the current tab through tabManager.getCreatorProvider(tabManager.isIncognito()).getCurrentTab(). These are the last-tab-closed branch in the count check, onTipHidden and onAddClick. Only the first branch uses the result: it scales the expanding overlay from the current item rect into that tab. The other two call the lookup, throw the value away and then call refreshCurrentTab(). Routing through the creator provider and the incognito flag copies selection logic that tabManager.getCurrentTab() probably already owns. It also risks picking the wrong tab right after addNewTab() or during an incognito switch, if the provider's notion of "current" lags.

I'll replace all three with tabManager.getCurrentTab(). I'm keeping the two discarded calls rather than deleting them, because I'm not sure the lookup has no side effects. I also need to check that tabManager exposes getCurrentTab(), and that what it returns is assignable to Tab, since the browser activity's getCurrentTab now returns Tab rather than BrowserTab. The null check before the overlay expansion still matters. A test should close the last tab and assert that the overlay targets the tab the manager reports, in both normal and incognito modes.